The payment web view's cache setting uses a bare magic number, 2, so a reader cannot tell what caching behaviour is meant. The intended behaviour of never loading from cache should be stated explicitly so the payment page setup is clear and easy to maintain. Behaviour must not change.

In InstamojoPayActivity the web view is configured with built-in zoom controls, DOM storage, a cleared history and a cleared cache, and setCacheMode is called with the literal 2. That literal matches the platform constant LOAD_NO_CACHE, which fits the clearCache(true) call a few lines after it. The intent is to always fetch the payment page fresh, but the number hides that. Using the named constant from WebSettings keeps the value identical while making the intent readable.

I am replacing the literal with WebSettings.LOAD_NO_CACHE and adding the android.webkit.WebSettings import next to the other webkit imports. I am not switching to a different mode such as LOAD_DEFAULT, because that would change how the checkout page loads. Nothing else needs to change. A test, if any, only needs to confirm that the web view's cache mode is still LOAD_NO_CACHE after setup.